The shared endless-scroll paging listener already serves the history and group chat screens, but the socket chat screen cannot be handed to it. It lacks the names the listener reads. It should work there too, while never requesting older messages, since that chat has no paging.

The listener reads an adapter, a page counter, a can-load-more switch and an ignore-next-scroll switch under names fixed for each kind. HistoryActivity and ChatActivity now expose these, partly by delegating to their existing fields. ChatSocketActivity has an `adapter`, a `pendingFlag` and its own paging fields (`isLoading`, `isLastPage`), but none under those names. I expose `adapter` as `messageAdapter`, delegate `ignoreNextScroll` to `pendingFlag` so no second copy can drift, fix `pageCount` at 0, and start `canLoadMore` as false. I don't wire `isLastPage` through, because this screen as kind 7 should simply never page.

The message batch also sets two flags for whether the header shows its first and second member avatars. What their names mean is unclear; I only add them with a comment. A test should pin down that scrolling to the top of the socket chat never asks for an older page. It should also check that the scroll listener's suppression reads and clears the same `pendingFlag` state.